The spot order create screen no longer builds, because the price-data push handler still reads the price list as `items` and the close and open prices as `close` and `open`. The quotation model now names these `l`, `c` and `o`. The screen should compile again and keep showing the live close and open prices for the current coin.

The handler parses the push payload off the main thread. It skips the update when `dataType` is empty, `data` is null, or the list is empty. Then it switches to Main and checks that the type matches `event.dataType` and that the first entry's `name` equals `coinName`. If both hold, it logs the close price and calls `updatePriceDisplay` with the plain-string close and open prices. The logic is correct. Only the field names are stale, so I am renaming the accesses to `l`, `c` and `o` and leaving every condition and the display call as they are. `name` keeps its name. I could add an adapter type with readable names, but that adds a layer for a straight rename.

The fragment also has to make `coinName` internal so this extension file can read it. It imports the handler under an alias, and its logger import moves to `Logger2`, which this file already uses. A test should feed a payload whose first entry matches `coinName` and check that `updatePriceDisplay` gets plain strings, for example "1000" for 1E+3. It should also check that a mismatched name, a mismatched data type, or an empty list leaves the display unchanged.